When a robot-apply request fails and neither the response's data.info nor msg is set, or an exception has no message, the error shown to the user is the literal text "null". It should be an empty string instead, so users never see "null" as an error.

In RobotApplyModel, both observers' onNext failure branches pick data.info when it is non-empty, or else t.msg, into a nullable String. They then call str.toString(). In Kotlin, toString() on a null String? returns "null", so that word goes to callback.onError. The onError overrides do the same with e.message.toString(), so an exception with no message also yields "null". The comments in the first observer even note this outcome.

The fix is to fall back with the elvis operator, str ?: "" and e.message ?: "", in all four call sites. The throwable is still passed along, so the presenter can still tell a ResponseException apart. I keep the empty-string fallback here rather than making onError's parameter nullable. That would change the contract and push null handling into every presenter. I should probably check that the presenter copes with an empty string, for example by showing a generic message. Tests should cover null info with null msg, empty info with null msg, and a Throwable with a null message, each giving "" rather than "null". The comments need updating to match.